In the shopping cart and the checkout summary, a store section's product list can come up empty or wrong after the section is bound again, for example on scroll or refresh. The store's products should keep showing correctly however many times the section is rebound.

On first bind, the view holder builds a ShoppingCartProductRenewAdapter and hands it storeItem.getProdList() directly. The adapter and the store model therefore share one list object. The checkout summary holder does the same. On a later bind, its else branch calls getProdList().clear() on the existing adapter and presumably refills it from the new store item. The cart's rebind path probably works the same way, but that still needs a look. When the store item's list is the same instance, clearing it also empties the model. A refill from that list then adds nothing.

I'll give each product adapter its own ArrayList copy at construction. This breaks the link and lets the existing clear-and-refill path keep working, without reworking rebinds through a setter or a fresh adapter. I need to check two things. First, whether getProdList() can return null, because copying would then throw. Second, whether anything relied on the adapter's changes, such as deletes, writing back into the model list. A test should bind a holder twice with the same store item and assert that both the shown product count and the model's list are unchanged.